The asset URLs that the book JSON hands to the web layer (cover images and book files) each spell out the full virtual-host prefix inline. Fonts repeat the same pattern. The URL roots should come from one definition per store, so the JSON can't drift from where the files are actually served.

Right now `Book.toJson()` builds `coverUrl` by writing the whole covers prefix into each branch: a `.custom.jpg?v=$coverStamp` URL when a cover stamp exists, a plain `$id.jpg` when `hasCover` is true, and null otherwise. The `url` field repeats the same host with a books path before `storedName`. If the serving side ever changes its host or path, every one of these literals has to be found and edited by hand. I'll have the strings draw on `BookStore.COVERS_URL` and `BookStore.BOOKS_URL`. `FontFace.toJson()` gets the same treatment with `FontStore.FONTS_URL`.

The constants have to end with a trailing slash, because the interpolation appends `$id` and `$storedName` directly. The cover-stamp cache-busting query and the null-cover case don't change. A test should check that the emitted `url` and `coverUrl`, for both the stamped and unstamped cases, are exactly the strings produced today. The asset loader that handles these paths probably should use the same constants, and that still needs a look.